The role-based logic tag test class includes a test that takes the directory service down and checks that no tag body renders. It relies on shared outage state and a regex scrape of the page. The class should cover only role-combination behaviour.

Right now the class has the role-combination test, which asserts strings like "[any][all]" and "[none][notAll]" for an admin, plus showsNoBodyWhenTheDirectoryFails. That second test logs in, calls ServiceOutage.down("directory"), fetches /directory/roles.jsp with unchecked and roles=DataOperator, and expects no brackets or letters to survive after "authorized</p>". It resets the outage with ServiceOutage.down(null) in a finally block. It depends on process-wide outage state and on a loose regex over page markup. That probably makes it brittle and couples this tag test to directory failure handling, which is not what the tag logic itself decides.

I am deleting the test outright rather than rewriting the regex or isolating the outage toggle. Once it is gone, the ServiceOutage import has no other use here and goes too. The remaining test still pins down the any, all, none and notAll combinations. If outage behaviour still matters, it probably belongs in a test aimed at the directory handling. I still need to check whether one already exists.